The RSS feed list groups items by date ("Today", "Yesterday", "This week", and so on). Grouping happens on a background thread, and if the user leaves the screen while it runs, the fragment is detached and looking up the group labels crashes the app. Separately, items dated later than the moment of grouping (clock skew, future-dated posts) drop out of the "Today" group. Grouping should finish without crashing after the fragment goes away, and items dated from the start of today onward should all appear under "Today".

In groupByDate the fragment labels each item by calling getString for the matching date range. Fragment.getString goes through the fragment's host, and once the fragment has been detached that lookup throws. The grouping runs off the main thread, so a user backing out during a feed load can easily leave it running after the detach and hit the crash. The "Today" branch also requires date <= now. Anything later than now fails that check, and no later branch catches it: the ranges are all in the past, and the final branch only takes dates before lastMonthStart. So groupMapping stays null and the item is quietly left out of every group.

My fix is to take a Resources reference in onAttach from the Context passed in and keep it in a field. groupByDate then resolves every label through that field. Resources outlives the detach, so background work can still produce labels. Checking isAdded() before each lookup is the other option the code suggests, but it would just skip grouping, and the check could race with a detach happening at the same moment. For the "Today" test I drop the upper bound, so any date at or after todayStart lands there.

The field holds onto the activity's Resources after detach. That is the intent, though it keeps those resources alive as long as the fragment object lives. If onAttach has not yet run, res is null, so I should probably check that nothing calls groupByDate before attach. A test should feed in an item dated after now and check that it lands under "Today". It should also detach the fragment in the middle of grouping and check that the labels still resolve with no exception.